The wrong-answer dialog in the quiz tab is meant to play a sound when it appears, but on a device it stays silent. Sounds started through `SoundPlayer.play` or `createAndPrepare` should start straight away, so players get the audio feedback they expect.

`createAndPrepare` gets its player from `MediaPlayer.create`, which hands back a player that is already prepared. It then sets an `OnPreparedListener` that calls `start()` and calls `prepareAsync()`. Calling `prepareAsync()` on a prepared player is an invalid state transition. A device rejects it, probably with an `IllegalStateException` that the catch-all `Throwable` block swallows after printing the stack trace. Either way, the prepared callback never fires and nothing plays. The fix is to drop `prepareAsync()` and call `start()` right after `create`. I'll also reword the comments on `play` and inside the method so they say playback starts at once. I'll leave the prepared listener in place since it does no harm. I won't switch to a manually built player with `setDataSource` plus `prepareAsync`, because `create` with a resource id is simpler and already does the preparing.

Other callers of `createAndPrepare` and `play`, such as the video guide, still need a look, but they should gain from the same fix. Robolectric's shadow player is lenient by default, which probably explains why this went unnoticed. The test for the wrong dialog should give `ShadowMediaPlayer` a one-second media info and set `InvalidStateBehavior.EMULATE` so the player behaves as it would on a device. It should then assert that the dialog's `mediaPlayer` is playing.